The response handlers in FeriasActivity switch on bare HTTP status numbers such as 200, 404 and 409. The same numbers appear across the app's login task, login screen and meal fragment. A reader has to know or look up what each code means, and the codes are easy to mistype. The comparisons should use the standard named HTTP status values, so that each branch says what it handles. Behaviour must stay exactly the same, including the app-specific 99 code that has no standard name. The comment that points to the 200 case should be updated to match.

Today FeriasActivity handles three asynchronous results by switching on a status code from the DTO. The filial listener stores the list on 200 and, when the activity started without extras, pre-fills the saved filial through getAutoCompleteFilial. On 404 it hides btnAno1 and shows a warning. The ano listener fills the year buttons on 200 and warns on 404. The ferias listener starts DetalheFeriasActivity on 200 and clears tvFilial on 409. Every branch uses a literal number. A comment near getFilial refers to "case 200" of onFilialTaskCompletedListener.

The fix is to swap the literals for the constants in java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_FOUND and HTTP_CONFLICT. They are compile-time int constants, so they stay legal as switch case labels and compile to the same values. I considered a project-level constants class. The JDK class already exists and works on Android, and a local class would be one more thing to keep in sync. The import goes in next to the other java.* imports. The comment near getFilial should name the HTTP_OK case so it does not point to a label that no longer exists.

The same swap applies to RefeicaoPadraoFragment, LoginTask and LoginActivity. In the fragment, the custom 99 case stays a literal, because it is not an HTTP status and should not be dressed up as one. Comments that still say "200" or "409" in prose can stay as they are, since they describe the numeric meaning. Other files that compare status codes may still hold literals and probably need the same look. Nothing about control flow changes: no case is added, dropped or merged, and the default branches, if any, stay as they are.

No new behaviour needs a test, but it is worth pinning down that the mapping holds. A small unit test can check that the filial, ano and ferias listeners take the same branch for status 200, 404 and 409 as before. For example, a DTO with status 409 should still clear tvFilial, and one with 404 should still hide btnAno1. Even simply asserting that the constants equal 200, 404 and 409 guards against a mistaken pick such as HTTP_GONE.